The dashboard calls the entity service through method names (fetch, fetchDetails, fetchDetailsOnDate) that no longer match the entity service contract, and other screens use their own names for the same operations. Dashboard entity search, "find me" lookups, entity details and dated entity details should all go through the standard EntitySearchApi operations, so the whole app shares one consistent contract and the dashboard keeps working with the current service.

The dashboard builder reaches the entity service in four places. The main entity search and the "find me" lookup both call fetch with an EntitySearchRequest. One detail lookup calls fetchDetails with a request that has just the entity id added. The other detail lookup calls fetchDetailsOnDate after setting requestDate. The EntitySearchApi interface names these operations search, getDetail, getDetailCached and getDetailFallback. The dashboard's names are not among them, so these calls no longer line up with the contract, and each caller in the app has drifted to its own vocabulary.

I map each call to the interface method with the same meaning, and I follow the mapping the other callers use. Both search calls become search. The plain detail lookup becomes getDetailCached, matching how the map loader handles its per-entity detail fetch. The dated lookup, which sets requestDate, becomes getDetailFallback, the same method the map loader uses for its date-based request. I could send both detail calls to getDetail, but that would drop the dated and cached behaviour these paths depend on. The status handling after each call stays the same, and so do the searchResults checks and the ResponseStatus2 comparisons.

Every interface method now declares EntityException2. I still need to confirm that each of the four call sites sits inside a try that catches it, or otherwise lets it propagate. The "find me" path throws JSONException nearby, so its handlers especially need a look. A test should use a stub entity service and check that each dashboard path calls the intended method. In particular, a request carrying requestDate should reach getDetailFallback, and OK or error statuses from each should still lead to the same outcomes as before.